On the module selection screen, pulling to refresh can crash the list or show stale rows. The list is emptied before the request, but the adapter is not told until data arrives. If the request fails, the refresh spinner keeps spinning. Refresh should stay consistent and always finish.

Right now `loadData` calls `items.clear()` and then starts the `getModules` request. The adapter is only notified later, in `onNext`, through `setItems(items)`. In between, the backing list is empty while the adapter still believes it holds the old count. A scroll or layout pass in that window can then reach positions that no longer exist. The existing comment even states that the adapter only sees the change in `onNext`. The fix is to call `adapter.notifyDataSetChanged()` right after clearing, so the count matches at once. I could defer the clear until `onNext` instead. But then a failed refresh would leave old data, and I want the clear to happen before the request.

The second problem is that `swipeRefreshLayout.setRefreshing(false)` runs only in `onNext`. An error leaves the spinner stuck. I'll override `onError`, keep `super.onError(e)` so the base observer's handling still runs, and stop refreshing there. Tests should check two things: the adapter count is zero right after `loadData` starts, and the spinner stops after an error.